The shared constant in DefaultStyles is named DEFAULT_STYLE, but it holds an empty vertical list layout result with no items and zero offsets and counts, not a style. Its local variable scaleInfo actually holds a Density. Rename both so they say what they hold, and keep the built value exactly as it is, so readers and callers are not misled.

DefaultStyles builds one ListLayoutResult when the class loads. It uses a LayoutStub, a CoroutineScope over EmptyCoroutineContext, a Density from LayoutHelpers.defaultScale(), and zero constraints from ConstraintsFactory. The result is vertical with EmptyItems and every count and offset at zero, which is a placeholder layout result rather than a style. I rename the field to EMPTY_LAYOUT_RESULT and the local to density, matching its declared type. I change only names, not the constructor arguments, so nothing about the object changes.

The field is public static, so every reference to DEFAULT_STYLE in other files has to move to the new name. Those uses probably sit in the list state code such as remember or the state's initial layout, and they still need a search. Other files get matching cleanups, like the rulers block naming in ComposeViewFocusHandler and the EmptyIterable doc. No behaviour changes, so a test only needs to check that EMPTY_LAYOUT_RESULT exists, is vertical, and reports zero items.